The content-info element in the PKCS#12 ASN.1 code still uses the old object-identifier, output-stream and exception types, while its siblings (SafeContents, the attribute entries, the object identifier) now share the encode/DerStream/ProviderException interface. SafeContents can no longer encode its children through it. Decoding also has two faults: a bag that fails to decode is not noticed, and an unrecognised content type is quietly accepted instead of being refused. The element should fit the shared interface, stop on a failed bag, and reject unknown content types with error 224.

Today ContentInfoCodec holds its content type as an Asn1ObjectId, writes itself through writeTo(Asn1OutputStream), throws Asn1Exception, and closes its buffered children with wrap(tag). SafeContentsElement now calls encode(DerStream) on each ContentInfoCodec child and throws ProviderException. ObjectIdentifier and AttributeSetEntry already follow that shape, and AttributeSetEntry closes its buffer with setTag. So this element has to move to the same names: ObjectIdentifier for the type, encode(DerStream) throwing ProviderException, and setTag where wrap was. I also need to check that Asn1ExplicitTag and Pkcs12AttributeSet offer encode(DerStream), because the method calls encode on both. The order of writing stays the same: first the OID, then the explicit [0] content, then the attribute set, and that set is only written when present and retagged to 49.

Decoding has two real bugs. After decodeContent fills the explicit tag with a ShroudedKeyBag or a CertBag, both branches test decoder.valid. That flag was already known to be true a few lines earlier, so a bag that fails to decode is never caught. The check should be bulkCipher.valid. The final else builds an exception with code 224 and then drops it without throwing, so an unknown type falls through to the optional attribute parsing as if nothing were wrong. Keeping quiet about it is not an option, since the exception message itself calls it unrecognised. I will throw it as a ProviderException, which matches the 222 type error SafeContentsElement raises.

One edge case: once it throws, anything after an unknown OID is never read. That is intended. The early return on an invalid OID happens before the branch, so it still takes priority over 224. The attribute set stays optional and trailing.

Tests should round-trip a SafeContents that holds a certBag ContentInfo and check that the bytes match. They should check that decoding an unknown content-type OID throws ProviderException and does not continue, and that a broken CertBag inside the [0] tag stops decoding rather than reading on into the attribute set.